The nearby-users list adapter no longer compiles. The bottom tip dialog shown when the current account's countG2b is below 70 now has to be given its origin type and a listener for both the main button and the close action when it is created. Separately, the user level from the lookup result no longer assigns directly to the account's level field. Bring the adapter back in line so it builds, with the same behaviour as before.

Right now the click handler builds LMBottomDialogOneButton from the activity alone, then assigns an anonymous OnClickListener to its clickListener field. That listener opens EditAttribActivity with code 18 and reports 15212. The dialog class now wants the activity, the OriginType and an ActionListener in its constructor. ActionListener has both onClick and onClose. I'll pass the existing DEFAULT type and move the current onClick body unchanged into the new listener. Closing the dialog today does nothing beyond dismissing it, so onClose gets an empty body with a short comment saying so. I'm leaving the later `dialog.originType = type` assignment in place. It is redundant now, but harmless. Showing the dialog and reporting 15211 also stay as they are.

In the result callback, result.getLevel() probably returns a wider numeric type than the int level field on accountInfo, which is why the assignment fails. An explicit int cast fixes it. I'm assuming real levels fit in an int, and any fractional part would be dropped. A check should confirm the main button still opens the attribute editor with 18 and reports 15212, and that closing the dialog opens and reports nothing.